The drawing code in the dialog screen, and in several other screens, passes text and sprite anchors as bare integers such as 16 | 1, 4 | 16, 8 | 16 or 32 | 8. A reader has to remember the Graphics bit values to tell whether a string is centred, left-aligned or right-aligned, and at least one comment has to spell out the numbers to explain itself. I want every anchor argument written with the named Graphics anchor constants, so layout intent is obvious on sight. On-screen output must stay pixel-for-pixel the same.

Right now every anchor in DialogScreen is a raw integer expression. drawStringAt, drawOutlinedText, dialogSprites.drawAnchored and drawSpriteList all receive values like 16 | 1, 16 | 4, 4 | 16, 8 | 16, 16 | 8 and 32 | 8. Some call sites write the operands in one order and some in the other. They mean the same thing, but the code looks inconsistent. There is also a comment in the right-aligned title branch that quotes "(8 | 16)" because the code gives no other clue that the title is right-anchored. Nothing renders wrongly. The problem is readability, and the risk that someone mistypes a number because they cannot tell what it should be.

The values map directly onto the MIDP Graphics constants: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 16 | 1 becomes Graphics.TOP | Graphics.HCENTER, 4 | 16 and 16 | 4 both become TOP | LEFT, 8 | 16 and 16 | 8 become TOP | RIGHT, and 32 | 8 becomes BOTTOM | RIGHT for the hint text in the bottom-right corner. I will always put the vertical constant first in DialogScreen so its call sites read the same way. These are compile-time constants, so the emitted values are identical and behaviour cannot change. Graphics is already the parameter type in these methods, so the import is already there.

I could add local constants or a helper in GameUi, such as a "top-centre" constant. But the platform already names these bits, and the other screens (PagedListScreen, ShopScreen, CraftingScreen) and GameUi are being converted to the same Graphics names. One shared vocabulary is better than a private alias. I will also reword the right-alignment comment so it says the title is right-anchored without quoting the numbers, since the code now says it.

I have to be careful about which integers are anchors. Plenty of other integers sit next to them. In frame.draw, iconFrame | Integer.MIN_VALUE is a frame index with a flip flag, not an anchor, and it stays as it is. The 11 passed to drawAnchored is a sprite frame. In drawOutlinedText, 0, 16777215 and 16740864 are colours. In drawSpriteList, 35 and frameCount % 35 are counts. None of these get touched. I only replace the argument each method documents as its anchor, and I check each replacement against the original bits rather than assuming the order.

The sibling files need the same treatment at the same time so the codebase stays uniform. That covers the hex forms in PagedListScreen, such as 0x10 | 1, 4 | 0x10 and 1 | 0x20, and in CraftingScreen, such as 0x20 | 1 and the odd 0 | 0x10 | 4, which is just TOP | LEFT. It also covers the mixed forms in GameUi, such as 8 | Graphics.VCENTER, 1 | Graphics.VCENTER, 1 | Graphics.TOP and 4 | Graphics.TOP. In ShopScreen, a comment explains that 8 | 16 matches RIGHT | TOP, and it can lose that sentence. I will search the whole project for remaining numeric anchors, because other files change too.

There is little to test beyond confirming the output is unchanged. A small check that Graphics.TOP | Graphics.HCENTER == 17, TOP | LEFT == 20, TOP | RIGHT == 24, BOTTOM | RIGHT == 40 and BOTTOM | HCENTER == 33 pins the equivalence. Beyond that, screenshots of the menu, the options table, the banner titles, the scrolling grid and the corner hint, taken before and after, should match exactly.